The old-user call-show recommendation adapter no longer compiles against the dependencies the module now uses. It refers to the older location of the quick-adapter view holder, to an image loader wrapper under a tool package that is being dropped, and to a disk cache strategy constant with an unclear name. Its convert override also does not match the current base class signature. The adapter should build again and keep working as before: cover images load fit-centered with a placeholder, a crossfade and full disk caching.

Right now the adapter extends BaseQuickAdapter but imports BaseViewHolder from the package root. It passes a read-only List<ThemeData> to the constructor and overrides convert with a nullable BaseViewHolder. It also uses GlideApp from the com.obraren tool package and calls diskCacheStrategy with DiskCacheStrategy.ooOOoooo. The newer adapter library keeps the view holder in a viewholder subpackage and takes a mutable list. Its convert takes a non-null holder, so the existing override no longer matches. In MineLikeAdapter the same odd constant is being replaced by DiskCacheStrategy.ALL, so I am mapping it to ALL here too.

For the image loader I could rewrite every GlideApp call site as Glide. An import alias, Glide as GlideApp, keeps the call chain untouched and matches what I am doing in MineLikeAdapter, SelectImageView and ThemeListAdapter. I am keeping that consistent. For the data I call toMutableList(), which copies the list. That is fine because the adapter only receives the list at construction. The helper?.let block becomes a redundant safe call on a non-null value. It is harmless, so I am leaving the body alone to keep the change small.

Other adapters change alongside this one: ContactAdapter needs the OnItemClickListener interface, and MainTabItemAdapter needs the same import and list fixes. Whatever constructs this adapter should still compile, because the constructor still accepts List<ThemeData>. A test should check that the module compiles and that a recommendation item binds its cover image, including the isNew branch, without crashing.